When the followers list finishes loading after the user has started leaving the screen, the loading dialog is never dismissed. The dialog should always be closed when loading ends, even if the activity is finishing. This avoids a leaked dialog and the errors that come with it.

In onPostExecute the whole UI block is wrapped in a check on activity.isFinishing(), and the progressDialog dismissal sits inside it. If the activity is closing when the task completes, the dialog is never closed. The window it belongs to goes away with the dialog still attached, which probably produces the usual leaked-window complaint. The comment says outright that the dismissal is skipped on purpose, but that skip is the bug.

I'll move the dismissal ahead of the isFinishing check so it always runs. The list and empty-view updates stay inside the check. I'll dismiss only when the dialog exists and isShowing() is true. Dismissing a dialog whose window is already detached can throw IllegalArgumentException, so I'll catch that and just log it rather than crash. A test should finish the activity before the task completes, then check that the dialog is no longer showing, that nothing crashes, and that the list views are left alone.